The activities wrap every `findViewById` call in an explicit cast, such as `(ImageView) findViewById(...)`. Since the call is now generic, these casts are redundant and produce lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MultiActivity, the `imageViewMulti` lookup appears in `onCreate`, in the "pas_kurzor" and "pas_clear_all" branches, and in the redraw after each action. Every one is written as `(ImageView) findViewById(...)`. Because `findViewById` is a generic method, the type argument can be inferred from the declared `ImageView` variable, so the cast adds nothing. The same pattern repeats in SetupActivity with `TextView`, `Button` and `EditText`. I want to clean them all in one pass so the style stays consistent.

I am simply dropping the cast. I am not caching the `ImageView` in a field, although the repeated lookups suggest it, because that would change lifecycle behaviour and goes beyond removing a warning. The generic signature depends on the compile SDK, so I should confirm the project builds against a version that provides it. If a variable were declared as a plain `View`, inference would still work. No test is needed beyond confirming that it compiles and that the screens still redraw as before.